CSS injected into pages by InjectCssHelper comes out garbled whenever the stylesheet holds non-ASCII text, such as accented letters, CJK characters or emoji inside content strings or font names. Injected styles should render those characters exactly as written in the source stylesheet.

Both injection paths in InjectCssHelper build a JavaScript snippet that creates a style element in the head and sets its innerHTML from window.atob applied to the embedded css string. The string is probably Base64 of the stylesheet's UTF-8 bytes, but atob returns a "binary string" in which each byte becomes one character. Any multibyte UTF-8 sequence therefore shows up as several Latin-1 characters, which is the mojibake users see. Pure ASCII CSS is unaffected, which is why this goes unnoticed.

I'll wrap the atob result in decodeURIComponent(escape(...)). escape turns each non-ASCII byte-character into a %XX sequence, and decodeURIComponent reads those as UTF-8. It is a short, widely supported idiom that fits inside the string literal with no extra setup, unlike TextDecoder with a Uint8Array. I should still confirm the Java side really encodes UTF-8 bytes; malformed input would make decodeURIComponent throw a URIError. Both call sites need the same fix. A test should inject CSS with a multibyte character and check that the style text reads back unchanged, with plain ASCII CSS as a control.